Several PlaybackEngine method names do not say what the methods are for, so callers and implementers easily misread them. resume and stop, for example, sound like playback control. The methods need names that state their real purpose, applied consistently across the interface and every engine.

PlaybackEngine declares getView, resume, stop and setAudioTrack. In VlcEngine, resume and stop have empty bodies, so the names promise playback control this engine never gives. Going by how the interface is used, those two slots probably mean "disable audio" and "hide the controller", so I rename them disableAudio and hideController. I also rename getView to createView and setAudioTrack to selectAudioTrack to match that wording. I am not adding new methods and keeping the old ones as aliases, because that would leave the misleading names callable. A plain rename of each method, keeping its signature, keeps the interface the same size.

Behaviour stays as it is. createView still caches the VLCVideoLayout, so later calls return the same view, built with the first call's context. The three renamed no-ops stay empty. Every other PlaybackEngine implementation and every call site has to be renamed too, or the build breaks on the @Override markers. I still need to check that other engines really implement the semantics the new names promise. A test should check that repeated createView calls return the same view, and that selectAudioTrack still accepts an index and that disableAudio and hideController run without error on this engine.